In the newspaper page views, neighbouring spreads are not prepared when the view is pannable, for example when zoomed in, so swiping to the next or previous spread shows blank or stale content. Adjacent spreads should be ready whenever the current page changes, zoomed or not.

When the current page is set, DoublePageNewspaperView computes offsetX and offsetY and then calls updateNextBox and updatePrevBox only if isPannable() is false. The subclass SinglePageNewspaperView repeats the same guard. In a pannable state the neighbour boxes therefore keep whatever they held before. I am dropping the guard in both places so that updateNextBox(force) and updatePrevBox(force) always run. I prefer this to a special preparation path for zoomed mode because it keeps one code path.

Always preparing neighbours exposes a second problem in the visibility check that nulls data[0]. That check reads data[0].scale, but in a zoomed layout the scale does not say whether the left page is actually on screen. I am replacing it with the left page's visible fraction, Math.min(1f, Math.max(0, leftW + offsetX) / getViewWidth()), still compared against 0.00001f. A test should set a page while pannable and assert that the next and previous boxes are bound to the right pages. It should also assert that data[0] is dropped exactly when (leftW + offsetX) / getViewWidth() is below 0.00001f.